The auto AI tab of the remove-object screen does not work with the erase pad. The object boxes from the backend's scan are placed on the wrong part of the photo, so tapping an object rarely picks it. In the auto tab, a drag still draws brush strokes, though that tab should only show and pick the detected objects. The pad also lacks what the auto-tool screen needs from it: listing the objects, picking and dropping them, and telling it which tool is active. The auto tab should list the objects found, show them correctly on the pad, and erase the one the user picks.

Today `boxOf` treats a `DetectObjectModel` box as fractions of the photo (0..1) and multiplies each corner by the width or height of `imageRect`. The scan appears to return boxes in the photo's own pixels, though. The new area comparator works on raw box values, and the mask helper takes a scale against bitmap pixels, which points the same way. With pixel values the rectangles land far outside the view, so the hit test in `handleTouch` almost never matches. I will scale each corner by `imageRect.width() / image.width` and `imageRect.height() / image.height`, using `imageBitmap`.

That makes `boxOf` depend on the bitmap, so it returns null when no image is loaded yet, as it already does when the box has fewer than four values or `imageRect` is empty. A null box simply counts as no hit, so a tap that comes before the photo has loaded falls through to the normal touch path.

The second problem is touch. In the auto tab a tap should pick an object, and a drag should not leave a stroke. I am adding two flags. `maskClickable` gates the object hit test on ACTION_DOWN. `drawEnabled` is set from `setTool` and is true only for `EditorTool.MANUAL`; `handleTouch` returns `drawEnabled && binding.drawingView.handleTouch(event)`. The hit test still runs before the draw gate. So in the auto tab a tap on a box still selects it, while a touch anywhere else returns false and draws nothing. Another option would be to hide the drawing layer or add a second overlay for the auto tool. A flag keeps one pad, one photo layout and one selection state for both tabs, and that matters because the erase afterwards reads the picks from the pad.

The auto-tool code expects a list-like interface from the pad. `submitList` and `updateSelectedIds` are thin wrappers over the existing `setObjects` and `setSelectedObjects`, so current callers keep working. Callers also read a brush size, a brush radius and a view zoom. `brushSize` is a property backed by `brushConfig.size`. Its setter would compile to the same JVM name as the existing `setBrushSize` function, so I give the accessors explicit `@JvmName`s and route the setter through that function. The pad always shows the photo fitted and unzoomed, so `Engine` has a fixed zoom of 1f, and callers converting screen sizes get an identity factor. `BrushConfig.radius` starts at half the size and is a separate var. It will not follow later size changes by itself, so I still need to check how callers set it.

Other parts of the screen change alongside this. The activity shows the auto tool only on the AUTO tab and starts detection there. Selections in the list are forwarded to the pad through the `onObjectSelect` callback. `AutoAiToolView` no longer replaces that callback when a boolean listener is set. `UiState` exposes the objects and the suggested selection. The pad changes are what make those selections land on the right region.

The test should use a small photo whose size differs from the view's, with a red square on blue, and switch to the auto tab. It should then check three things: the list is visible with exactly one object, picking it leads to an erase, and the pad's box for that object covers the square on screen. It is also worth checking that a tap at the square's centre selects the object on the pad, and that a drag in the auto tab leaves the stroke history empty.